The deal results screen misbehaves in several ways. After rotation it runs a fresh search instead of redrawing the earlier results. The side panel width comes out as zero. The subcategory passed in by the launcher is ignored. Map pins pile up as duplicates when the business map data is rebuilt. Lifecycle analytics are not collected when the screen resumes. All of these should behave correctly.

In onCreate the activity fetches its saved StateHolder by calling onRetainNonConfigurationInstance() itself. That method produces state for the next instance to receive. It does not hand back what the previous instance left behind. So mStateHolder is probably always null or freshly built, and the restore branch never runs as intended. The right call is getLastNonConfigurationInstance(). In initUI, metrics is a new DisplayMetrics that never gets filled, so widthPixels is zero and panelWidth is zero. It needs getWindowManager().getDefaultDisplay().getMetrics(metrics) before the width is computed. The "subcategory" extra is never read. I'll set mSubCategory before initUI, in case the UI setup uses it, rather than reading it in onNewIntent only.

addBusinessMapData only creates the list when it is null. Calling it again, after a restore or a new search, appends to the old entries. Clearing the existing list is simpler than reallocating it, and it keeps any reference already held by another component valid, though that is worth checking. onResume should call Config.collectLifecycleData() so analytics sees each return to the foreground. Tests should cover three things. Rotation must keep results without a new search. panelWidth must be half the screen width and never zero. Repeated map data builds must not duplicate entries.